The generated Epoxy model for the category tag list does not hook into Epoxy the way it should. Its overrides use opaque one-letter names such as a, b, c, g, h and j, with untyped Object parameters. It also gets its Context through an unclear helper imported from org.bouncycastle.math.ec. The model should override EpoxyModel's real, typed lifecycle methods so that binding, unbinding, view building, span sizing, visibility callbacks and add-time validation reach this class. The same cleanup is needed in the sibling generated models, so the whole set builds and behaves alike.

CategoryTagListModelViewModel_ extends EpoxyModel<CategoryTagListModelView>, but its overrides are named a, b, c, n, m, l, k, v, u, x, w, g, h and j, and half of them take Object. Those names do not match what Epoxy calls, such as bind, unbind, buildView, getSpanSize and addTo. So either the @Override annotations fail to compile, or the real callbacks never reach this class. The validation calls go through y(position, message), and addTo's work lives in c, which calls controller.addInternal(this) and then d(controller). buildView's job sits in j. It builds the view from a Context that comes out of a_2.c(parent, "context", "context"), a helper from an unrelated package whose purpose is unclear.

The fix is to rename each override to the EpoxyModel method it stands for and give it the real signature. handlePostBind takes the view and the position. handlePreBind also takes an EpoxyViewHolder, so that import is needed. onVisibilityStateChanged, onVisibilityChanged with its four size arguments, unbind and both bind overloads take CategoryTagListModelView instead of Object. The rest become id, getViewType, getSpanSize, getDefaultLayout and shouldSaveViewState. The validation helper becomes validateStateHasNotChangedSinceAdded, and its argument order is message first, then position. Swapping the arguments carelessly would not compile, so I keep both message texts exactly as they are.

For addTo, I call super.addTo(controller) instead of reaching into controller.addInternal directly. The base method probably does that registration already, and going through it keeps the model in step with whatever else the base class does on add. It is followed by addWithDebugValidation(controller). The required-property check stays after adding. If setterFlags bit 0 is clear, it still throws IllegalStateException("A value is required for setModels"), so a model without models fails when added, not when bound. For buildView, parent.getContext() is the plain way to get the Context, and it drops the bouncycastle import entirely. The constructor arguments (null, 6) and the MarginLayoutParams(-1, -2) stay untouched.

Some behaviour must not drift. getViewType still returns 0. getSpanSize still returns totalSpanCount. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. shouldSaveViewState stays true, and the visibility callbacks and unbind stay empty. The existing casts to CategoryTagListModelView become redundant once the parameters are typed, but they are harmless. The diffing bind still holds the view as the HorizontalListModelView supertype. Its fall-through when previousModel is another type needs a look: in the sibling carousel model the old call to g(view) must become bind(view), and this class probably has the same pattern.

The same renames and the import swap have to happen in CarouselNoSnapModelViewModel_, CatalogModelViewModel_, CatalogHorizontalModelViewModel_ and probably more generated models. Any remaining caller of the old one-letter names, or any other use of a_2, also needs checking, since it would stop compiling.

A test should add a model with no models set and expect the IllegalStateException with that message. It should also check that a model with models set adds cleanly and binds, so the view receives the list through setModels. It should confirm that buildView returns a CategoryTagListModelView whose layout params are width -1 and height -2, and that getSpanSize returns the total span count. Finally, getDefaultLayout should still throw, and changing a model after adding it should still trigger the pre-bind validation message.